After a successful login, or when a user who is already logged in opens the app, the background upload service never starts. Queued offences, compliance reports, attendance and other records are not sent to the backend until something else happens to start it. The service should start at both points, and a test should confirm this.

In BaseActivity, the login success path saves the user details and calls linkDevice(). It then has only a placeholder comment saying UploadService will be started there once it is in the build. openHome(), the path for a user who is already logged in, just hides the progress indicator and goes home. So nothing ever gives the service its first start. The restart receiver probably keeps it alive only after that first start. I'll add one helper in BaseActivity that calls ContextCompat.startForegroundService and use it from both paths. Using ContextCompat instead of a plain startService call lets the same code run on newer platform versions, which need a foreground start from the background.

In LoginActivityTest, the OTP flow already checks the next started activity, the logged-in flag and the user id "TOU1001". I'll also assert that the next started service is UploadService, using the shadow's getNextStartedService. The service's own upload behaviour is covered by its own test class.